The cover screen's button layouts mark their positions with bare negative numbers (-2, -3) that stand for special placements rather than coordinates. A reader can't tell what each one means. I'd like these placements to read by name, with every button landing exactly where it does now.

In CoverLayout, playSize, moreSize and scoreSize pass -2 as their x value, and shareSize passes -3 for both x and y. Each LayoutSize.Data also takes ordinary pixel values for Screen.HVGA, so the negatives must be sentinels that LayoutSize interprets. Probably -2 means the far edge with a margin and -3 means flush against the far edge. GameLayout uses the same codes and -1 as well, which is probably centring. I'll give all three names on LayoutSize and use them in every layout, so the two factories stay consistent. I still need to check LayoutSize to confirm those readings before picking names. The same clean-up is worth doing for the bare texture ids in GLTextures.

The named values have to equal -1, -2 and -3 exactly, because any drift moves buttons. Each axis needs care. CoverLayout's shareSize is far/far, while GameLayout's shareSize is far on x and far-with-margin on y. These must stay different and not be made the same. achieveSize in CoverLayout uses plain coordinates (8, 160) and stays as it is. A test should pin down that the resolved HVGA rectangles for these sizes are unchanged.